The helper for looking up and building the push notification channel has opaque names (a_2.c, a_2.b), so the settings screen and the push setup code are hard to read and maintain. Give it clear names that say what each call does, with no change in behaviour.

Today the settings screen checks notification status this way. On SDK 26 and above it takes the NotificationManager and asks a_2.c for a channel. If that channel exists and its importance is 0, notifications count as off. PushUtils calls the same a_2.c and skips creating the channel when it returns non-null. Otherwise PushUtils creates the channel from a_2.b(). Neither name tells a reader that one call looks up the push channel and the other builds a new one. I rename the class and its two methods so the call sites explain themselves: PushChannels.findPushChannel and PushChannels.newPushChannel.

This is only a rename. Both the settings check and the creation guard in PushUtils keep the same logic. The helper class itself is updated too, and I still need to search the project for any remaining callers of the old names. No new test is strictly needed, but an existing check should still pass: importance 0 means notifications off, and the channel is not created twice.